The map's tap handling for drawn shapes and markers is tied to the android-maps-utils collection managers. We want the listeners to work as plain GoogleMap click listeners, so shapes can be hooked straight onto the map and stop relying on that utility library's manager layer.

TapListener implements the click interfaces nested in MarkerManager, PolygonManager and PolylineManager. Its header comment says a polygon's feature id rides in its z-index, a polygon click offers to toggle the fill or use the shape as the geofence, and marker clicks keep the map's default behaviour. Nothing in that logic needs the managers. I only need to switch the implemented interfaces to GoogleMap.OnMarkerClickListener, OnPolygonClickListener and OnPolylineClickListener, and swap the imports. The method signatures should already match, since the manager interfaces mirror GoogleMap's, but I'll confirm the overrides still compile.

The other route, keeping the managers, would mean building a collection for every map. The new DirectionBuilderListener already implements GoogleMap.OnPolylineClickListener directly, so going direct keeps things consistent. One catch: GoogleMap holds a single listener per type. Every place that registers a TapListener through a manager collection has to be moved to setOnPolygonClickListener and its siblings. I still need to check that no other shapes on the same map depend on a separate listener. A test should confirm that a polygon tap still opens the fill/geofence dialog and that a marker tap still falls through to the default behaviour.